The tab screens take the shared detail navigator under the parameter name `stack`, and the settings screen takes the player controller as `c`. These names are misleading or cryptic. Rename them to clear, consistent names, and keep the tab host's named-argument calls compiling against the renamed parameters.

The tab host passes the same `DetailNav` into `HomeScreen`, `SearchScreen` and `LibraryScreen`, and each screen names it `stack`. It isn't really a stack. It's the navigator that opens genres, artists and collections and starts playback queues. `GenreScreen` already calls the same type `nav`, so the codebase is inconsistent. `SettingsScreen` takes the `PlayerController` as `c`, which reads poorly where it is forwarded to `setSleepTimer` and `SettingsGroupContent`. I'll rename these to `nav` and `controller`, matching what the call site already calls its locals.

Named arguments bind to parameter names, so every call site has to follow the rename. That includes this tab host's `when` over `Tab`, plus any other callers that pass `stack =` or `c =` by name, which still need a look. The screen bodies need their references updated too: `nav.openGenre`, `nav.playQueue`, `nav.openArtist`, `controller.state`, and so on. Behaviour doesn't change. A compile check is the real test, and tapping each tab to confirm navigation and playback still works covers the rest.